The helper that gives the log folder path is a class called `tu` with a method `a`. Neither name says what it does. The application, crash handler, home screen and tests all call it, so every call site is hard to read. It needs a descriptive class and method name that show it returns the log folder path.

Today `tu.a(context)` returns the log folder path. That folder sits under the app's external files directory, or under the internal files directory when external storage is unavailable. `LercenkerApplication` passes the path to the disk log adapter, and `LercenkerUncaughtExceptionHandler` writes crash files there. `HomeActivity` creates the folder once permission is granted. `LercenkerApplicationTest`, `StartTest` and the handler test all list files in it. The only problem is the name: a one-letter method on a two-letter class says nothing to a reader. I rename the class to `LogFolder` and the method to `getPath` and keep its body unchanged. A plain rename is enough here, and a wrapper that leaves the old name in place would not help readers.

Every import and call site needs updating, and so does the comment in `LercenkerApplication` that names the helper. In this test, the check that one late RxJava error produces exactly one log file keeps working. It now reads the folder through `LogFolder.getPath(app)`. No behaviour should change.